The click handlers in the Rhapsody artist screen call private methods whose names do not match what they do. The play icon calls something named like "add station", and the preset button calls something named like "share top tracks". This misleads anyone reading or changing the handlers. The names should match what the buttons actually do, and behavior should stay the same.

In the click handler, `playImageButton` calls `addStation()`, but the comment above that method says "play station". `presetButton` calls `shareTopTracks()`, and that method saves top tracks as a preset. Its guard returns early when `artist` is null, when `topTracks` is null, or when `topTracks` is empty, and the comment says nothing is saved in those cases. So the names describe actions the code does not take. That is the whole problem. It is a naming mismatch, not a behavior bug.

I'll rename them to `playStation` and `presetTopTracks` and update the two call sites. Both methods are private, so the references are probably limited to this class. I'll still search the class for any other callers. The bodies and guards stay as they are. No test needs to change. A quick manual check should confirm the play icon still starts the station and the preset button still saves top tracks only after they have loaded.